Several fragments look up views in their bind methods and then throw the result away, leaving unused locals and comments that only explain why the lookups are pointless. This is noise for readers and for lint. The bind code should keep only the lookups it actually uses.

In bindViews of MediaDetailFragment, a TextView is fetched from R.id.mts_nonactive into a local called nonActiveText that nothing reads. The Javadoc above the method exists only to say that it is looked up but not kept or used. The same pattern shows up elsewhere. MediaRevisiFragment has a badge local from mtsr_nonactive. SubjectFragment and NilaiFragment each have a local from no_data_keterangan. MediaListFragment has dateImage and dateText, and its comment notes that the whole filterContainer takes the click. I want to drop these lookups and their explaining comments rather than keep them as fields, because no code wants those views. findViewById has no side effects, so removing the calls changes no behaviour.

The views themselves stay in the layouts, because I am not touching any XML. After this, each file's imports still need a look. If TextView or ImageView was only used by a removed local, the import becomes unused and should go too. No new test is needed. The existing screens should still bind and show the same state, including the empty-state text and the filter click.